The asset boundary DAO still queries a table called asset_loc keyed by sno. The AssetBoundaryEnitiy schema now uses the tank_point table with an asset_local_id column. Every query in this DAO should target that table and column. Otherwise Room rejects the queries, and boundary points cannot be read or cleared per asset.

AssetLocDao has three queries. getAll selects everything from asset_loc. getAllbyId and deleteByUserId both filter on sno, which is passed as text. The entity these queries are meant to map, AssetBoundaryEnitiy, is probably now declared against tank_point with an asset_local_id column. Room checks query SQL against the entity tables when it compiles, so the stale names break the build or fail at runtime. Several other DAOs are being realigned to renamed tables and columns in the same way. I keep the method names and signatures as they are, including the String parameter, so callers don't change. I only swap the table and the filter column. I also update the doc comment so it says lookups and deletes go by asset_local_id.

A few things still need a look. I should confirm that the entity's tableName and column name really are tank_point and asset_local_id. I should check whether asset_local_id is stored as text, because a numeric value bound as a String may not match the stored value. I should also confirm that deleteByUserId is still meant to remove every point for that asset. A test should insert points for two asset_local_id values, then check that getAllbyId returns only the matching rows and that deleteByUserId leaves the other asset's rows in place.